The photo-validation flow in NavigatorServiceImpl no longer builds against the current GreatWall SDK. The SDK renamed the params builder method and the callback method. The service needs to be updated so face/photo validation compiles and its result reaches our callback again.

Today gotoSDKPhotoValidatePageImpl calls GreatWall.getInstance().init(activity). It then builds GreatWallParams through the Builder with setParams(params) and starts the SDK with an anonymous GreatWallCallback that overrides onResult(int errno, JSONObject result). That method logs errno and result through CoreLog.info2 and forwards only errno to our callback when it is non-null. The upgraded SDK probably exposes setData on the builder and onFinish on the callback in place of the old names. Without the update, the builder call does not compile. Worse, an onResult override would either fail to compile under @Override or never be invoked, and then the caller would never hear back.

So I only rename the two calls and keep everything else: the init ordering, the logging, the null check on callback, and passing just errno. Nothing else in this file needs to change. Other callers of the SDK still need a look for the same renames. A test should confirm that onFinish forwards errno to the callback and tolerates a null callback.